Clean up naming in the goods-image RecyclerView adapter. The image view holder is called `holder1` and the setter's parameter is `listener1`, which makes the code harder to read. Use descriptive names so the code is easier to maintain. Behaviour must not change.

In the image branch of binding, the adapter casts the holder to `IsImgViewHolder` and stores it in a local named `holder1`. It then loads `imgs.get(position).path` into `ivGoodsImg` and wires a click listener on `ivDelete`. The numeric suffix only exists to avoid clashing with the `holder` parameter, and it says nothing about what the variable is. `imgHolder` says what it holds. Similarly, `setOnChildClickListener` takes `listener1` only to dodge the `listener` field. The usual Java idiom is to name the parameter `listener` and assign it with `this.listener = listener`, which the method does not yet use.

This is purely a rename. The load call, the delete click wiring and the field assignment keep the same targets. I need to update every use of `holder1` inside that branch, including the anonymous `OnClickListener`, if it refers to the holder. Callers are unaffected because parameter names are not part of the method signature. No new test is needed beyond confirming that it compiles and that image display and delete clicks still behave the same.